The player's listener callback is named onSliceDragStopped. It is really a periodic playback-progress report, fired on every tick while playing and once on completion. The misleading name makes the crop screen's handling hard to follow. The callback should be renamed so its name says what it reports.

In VideoPlayer, the VideoPlayerListener interface declares onSliceDragStopped(positionMs, startMs, endMs). Its own doc comment says it delivers the position while playing, along with the media's start (0) and end (duration). The tick runnable calls it with player.getCurrentPosition() on every repost. The completion listener calls it with the duration after removing the tick callbacks. Nothing about it relates to a slice drag ending, so the name misleads anyone reading the crop activity. I rename it to onProgressUpdate and keep the signature and every call argument the same, so behaviour does not change.

The rename has to reach every implementer. VideoCropActivity overrides it with the @Override annotation, so that override must be renamed too, or it stops compiling. Its Javadoc still describes slice-range handling and probably needs a look as well. Any other implementers or callers should be found by searching for the old name. A test should check that the listener receives the current position on ticks and exactly the duration on completion.